Tracing a cut-out by hand on a very short, wide picture, one lower than the magnifier, goes wrong. The magnifier should still show a full-size piece of the picture under the finger, so short banner-like photos can be cut out like any other.

While the finger traces, the crop view probably cuts a square of cropSize around the touch point out of the bitmap and puts it in previewView. When the picture is lower than cropSize, that square cannot fit inside the picture vertically. That likely means a bitmap call asking for pixels outside the source, or a preview cut smaller than cropSize. I still need to check exactly how the cut rectangle is computed and clamped. I want the magnifier to keep its size and fill whatever lies outside the picture, not shrink it or skip it. A smaller preview would change the magnifier's look for no good reason.

The same reasoning covers a picture narrower than cropSize and a finger near any edge, so I should handle both axes the same way. The test opens the streak crop screen on a 600 by 40 gray picture and traces over it. It then checks that the bitmap in previewView is exactly cropSize wide, which also shows that tracing gets that far without failing.